The list screen references the event bus and the compat activity base class through short names like `b`, `l`, `a(this)`, `b(this)` and `android.support.v7.a.t`. These names are unclear and don't match the libraries' documented public API, so the screen is hard to read and maintain. The scroll-position restore also keys the collection on its `id` field, which probably isn't how collections identify themselves now. The screen should use the libraries' real, readable API. It should remember and match the collection by the same field the collection actually uses as its identity, so rotation keeps the list where the user left it.

Today `ActivityListView` extends `android.support.v7.a.t` and holds its bus as a field of type `b` from `com.c.a`. It registers with `bus.a(this)` in `onResume` and unregisters with `bus.b(this)` in `onPause`. Its two handlers are marked with `@l`. Read cold, none of this says what it is. It only works if those short names happen to resolve to the compat activity and to the bus's register, unregister and subscribe-annotation members. I want the class written against the names a reader would find in the support library and the event bus documentation: `AppCompatActivity`, `Bus`, `register`, `unregister` and `@Subscribe`.

The second issue is identity. `onSaveInstanceState` stores `getListAdapter().listingRepository.id` into `recentlyVisibleCollectionId`. `onListingCollectionChanged` later compares that value with `event.collection.id`. The collection type probably identifies itself by `name`, so I'll switch both the save and the compare to `name`. The critical point is that both sides use the same field. If only one moved, the equality check would never succeed, and the saved position would silently never be restored.

I could keep the short names and add comments, or put a thin wrapper around the bus. Both would leave the code tied to names nobody can look up. Calling the real API directly is simpler, and it matches what the sibling screens are getting at the same time. `ApartmentMapView`, `ActivityListing` and `ActivitySearch` move to `AppCompatActivity`, and the map screen's bus calls become `register` and `unregister`. `ListingPreviewAdapter`, which this screen builds for every accepted event, now calls `setImageUrl` and reads `favoriteListingsStore`. It reaches those through `listView.appState`, so this screen's `appState` has to keep exposing them. The rest of the project still needs a look for any remaining `id` reads on collections and any leftover short-name bus calls.

Behaviour should otherwise stay as it is. `onPause` still swallows `IllegalArgumentException` for the case where the activity was never registered. `isEventRelevant` still accepts an event when `activeCollection` is null or equal to the event's collection, and the event is still active. The restore still requires a non-null `recentlyVisibleCollectionId` before comparing. It then calls `setSelectionFromTop` with the saved index and top offset, and clears the saved id so that later updates of the same collection don't jump back. One edge case: the name must be stable across recreation and distinct between collections. If two collections share a name, the wrong list could get the old offset.

A test should rotate the device while scrolled partway into a collection and check that the same first visible row and offset come back. It should check that a different collection arriving after recreation doesn't get that position applied. It should also check that a second update of the same collection doesn't re-apply it. For the bus, a test should confirm that `@Subscribe` handlers receive `ActiveListingCollectionEvent` and `ListingCollectionUpdate` after `onResume`, and stop receiving them after `onPause`. Pausing an unregistered activity must not crash.